The presenters name the auth token parameter they pass to ApiClient inconsistently. It is called id, user, key, url, type, pid, divide or password, so callers can't tell what to pass. The first argument should be named token everywhere, and AddressListPresenter should follow suit, with no change in behavior.

In AddressListPresenter, loadAddress(anchor, id) hands id straight to ApiClient.fetchAddresses. deleteAddress(anchor, user, id) hands user and id to ApiClient.deleteAddress. The other presenters, except CommentPresenter, are moving to the name token for the same first argument to their ApiClient calls. Here that means "id" in loadAddress and "user" in deleteAddress are probably the token, and in deleteAddress the real address id stays as id. I'm only renaming parameters. Argument order and the loading/subscribe flow stay the same, so callers compile unchanged and behavior is identical. I'm not adding a helper that reads the token from preferences inside the presenter, because the callers already supply it and that would widen the change.

Nothing else in this class needs to change, since the javadoc doesn't mention the parameter names. A test only needs to check that the first argument reaches fetchAddresses and deleteAddress in order, and that the id is still forwarded as the second argument to deleteAddress.